The message option text that comes back from Avro decoding is sometimes wrong. Non-ASCII characters can come out garbled, and stray characters can appear at the end of the text. Decoded text should always equal the text that was written, on any platform.

For field 0 of `MessageOptionRecord`, the code builds `messageoption.text` by passing the decoded `Utf8`'s `getBytes()` to `new String(byte[])`. That constructor decodes with the JVM's default charset, not UTF-8, so on a machine whose default is something else, multibyte characters turn into garbage. There is also a second problem. `getBytes()` probably hands back the internal buffer rather than a trimmed copy. If the reader reuses a `Utf8` instance, that buffer can be longer than `getByteLength()`, and leftover bytes from an earlier, longer value would then land in the string.

`Utf8.toString()` avoids both problems, because it decodes only the valid byte range and always uses UTF-8. I could pass an explicit charset plus offset and length to the `String` constructor instead, but that just repeats what `toString()` already does. The null check stays in place, so a null value still maps to null. The `closeMessage` and `actions` branches stay the same. A test should round-trip non-ASCII text. It should also decode a long value followed by a shorter one into a reused record and check that no trailing characters carry over.